On the neurology products screen, the loading dialog can stay on screen after an add-to-cart request comes back rejected or with an error. A failed banner-products load leaves the spinner running with no feedback. A product response that includes no products can also hide products already shown and switch to the "no products" panel. The dialog should close, errors should be reported, and existing products should stay visible.

In the cart-add failure handling, both branches show a snackbar, an info message after resetting CartService.cart to a new Cart or an error message otherwise. Neither branch closes progressDialog, so the user sees the message behind a dialog that never goes away. I'll dismiss the dialog in each branch, just before the snackbar, so nothing stays blocked. I use progressDialog?.dismiss() so a null dialog is fine. In the product parsing, the else branch always swaps productosBanYCatego for sinProduBanYCatego. Since dataSourceProductos may already hold items from another request, I'll show the empty panel only when dataSourceProductos.isEmpty().

networkManagerFinishWithError handles networkManagerProducts but not networkManagerBannerProducts. A banner failure probably never stops the swipe refresh or closes the dialog. Putting both managers on the same branch is simpler than copying the block. Tests should check that the dialog closes on both cart branches, that a banner error stops refreshing, and that an empty response keeps products already listed.